Tapping a tip option should select it, set the order's tip to that value, and tapping it again should clear the tip and deselect every option with the same value. Today the click handler works from a different option list than the one the adapter displays, so selection can fall out of sync.

The listener has two branches. When the tapped option is being cleared, it sets `servicesModel` to a tip of 0.0 and loops over the adapter's options, deselecting every one whose `getTipValue()` equals the tapped value, duplicates included. Otherwise it sets the tip to the tapped value and walks the options with an iterator to update their state. Both branches read `adapter.tipOptions`. The list the adapter binds and renders is probably `adapter.data`. If so, the listener changes flags on a collection the views never read, or fails to compile because that field no longer exists. I plan to point both loops at `adapter.data`. Keeping `tipOptions` and copying changes into it would leave two lists that can drift apart.

The rest of the logic stays as it is: the exact `double` equality check and the handling of duplicate values. A test should tap an option and then check both the tip on `servicesModel` and the selection flags on `adapter.data`. It should then tap the same option again and confirm the tip returns to zero and every duplicate of that value is deselected.